In the camera recorder service, the step that detaches the service from location updates is copied out in four places: the teardown path, the normal stop of a live session, the stop after a recorder error that is not retried, and the live-error stop. Each copy repeats the same null check on the location request before removing the listener. This refactor should leave behaviour exactly as it is, so that every stop path detaches location updates in the same way and later edits only have to be made once.

Today every stop path checks whether locationRequest is non-null and then calls removeListener(this). The copies are identical: in the teardown that also releases mediaRecorder, in the normal stop right after mediaRecorder.stop(true), in the error handler that stops instead of restarting, and in the live-error path before serviceCallback.onLiveError. Because they are copied by hand, a new stop path could easily forget to detach, or one copy could drift away from the rest.

I'll put the null check and the removeListener call into one small private method and call it from all four places. It sits next to the code that calls locationRequest.requestLocation, so the attach and detach steps live side by side. I'm keeping it to the detach step only and not folding in mediaRecorder.stop or sendQosStatus. The paths differ there: the teardown path releases the recorder instead of stopping it, and the error retry branch calls stop(false) and keeps the listener. So a wider shared "stop everything" helper would not fit all the callers. Order inside each path stays the same, since each call goes exactly where the old block was.

Edge cases are unchanged. A null locationRequest is still skipped, and calling removeListener twice, for example an error stop followed by the teardown, works the same as before. I should check whether any other place detaches the listener in the same way and could use the new method too. A test should confirm that after a normal stop, an error-driven stop and the teardown, the service is no longer a registered listener. It should also confirm that none of these paths throws when no location was ever requested.